The ad slot classes all name their two core overrides, and several helpers, O000000o, with parameters like i and viewGroup. The code is unreadable, and overloads are easy to confuse. Give these methods and parameters descriptive names across the slot hierarchy without changing behaviour.

In BannerSlot, two overloads share the name O000000o. The one taking an int clears the container and drops bannerAd when the value is 0. The one taking Activity, ViewGroup, AdCallback2 and AdInfo calls super, builds a UnifiedVivoBannerAd and loads it. Telling them apart means reading their signatures. I am renaming them to onStateChanged(int state) and showInto(activity, parent, callback, adInfo). The bodies stay the same apart from the renamed parameters.

These are overrides, so the rename has to go through AdSlot and every subclass in one pass, or the @Override annotations stop compiling. That includes InterstitialAdSlot, whose native declarations also need the new names, and its native method bindings probably need checking too. The other O000000o helpers, such as the zero-argument layout-params one, the reporting one and the ones on NativeAdBase, get names of their own at the same time. A compile of the whole hierarchy, plus a check that state 0 still empties the banner container, should be enough to confirm the rename.